Several Robolectric UI tests for the music app each carry their own copies of the same small helpers. These turn a song list into a printable string of names, fill in and confirm the name dialog, and wait for the local scan to report a given number of songs. The copies have already drifted apart: one returns a List and the others a String. Each test file also keeps its own block of imports just to support them. I want these tests to share one version of each helper so the tests stay short and consistent, and so that a fix to a helper reaches every test.

Right now FavoriteTest builds its favourites() string by hand. It walks ModMgr.getListMgr().getList("我喜欢听").toList() into an ArrayList of names and returns its toString(). After Launcher.launch() it also polls ModMgr.getLocalMgr().getAllMusics() through Launcher.waitFor until the size is 2, with a 20000 ms limit, and wraps that in assertNotNull. BatchOperationFragmentTest, MusicListUtilsTest and RecentPlayListMgrTest repeat the same scan wait with their own counts. They also repeat a names() helper, and two of them repeat an EditText search for the name dialog.

These tests already use OnScreen and LocalSongs for taps and fake files. So I'm putting names() and enterName() on OnScreen and a scanned(count) wait on LocalSongs, rather than adding a new base class or utility. With this, favourites() becomes a single call to OnScreen.names, and the scan wait becomes LocalSongs.scanned(2). scanned has to keep the old behaviour: it waits for exactly that count within the same limit, fails clearly if the count never appears, and returns the MusicList, since MusicListUtilsTest uses the result. names() must keep the bracketed, comma-separated form of List.toString(), because the assertions compare against strings like "[Blue, 晴天]". RecentPlayListMgrTest called toString() on its List-returning copy, so its assertion needs a look once it moves to the shared String version. enterName should probably keep the pump after clicking confirm, as the MusicListUtilsTest copy did.

In FavoriteTest, the imports that only served the old code go away: TextView, ArrayList, Music, MusicList and assertNotNull. The test's assertions and steps otherwise stay as they are, and they should pass unchanged, which shows the shared helpers behave like the local copies.